The settings ("me" tab) fragment no longer builds against the current shared layer. The toast helper, the intent and bundle key constants, the account manager's config accessor, the data manager's repository lookups and the protobuf content-detail builder types have all been reworked project-wide, and this fragment still calls the old forms. It needs to use the current APIs, as the group detail, user chat and topic screens now do. Login prompts, user-detail navigation, the role entry and the unsynced-data check must keep working. This matters because the app cannot ship while one of its main tabs fails to compile.

This fragment still calls a set of APIs that the rest of the codebase has moved away from. It shows the null-user message through ToastUtil.showToast. It gets repositories from DataManager by passing SystemContext's getCurrentUserId(). It reads ConfigKeys.BK_LOGIN_FLAG, BK_USER_ID and BUNDLE_KEY. It checks the role flag through AccountManager.getGameConfig(). It builds the user-detail request with ContentDetailParams.Builder and ContentDetailParam.Builder. The sibling screens I'm updating at the same time already use the new forms: ToastUtil.show, DAO and repository lookups that take SystemContext.getInstance().getContext(), renamed ConfigKeys entries, getAppConfig(), and the Msgs$ContentDetailParams builder types. So this fragment has to be brought in line.

Most of this is mechanical, and I want to keep the behaviour the same. The login intent still sets a boolean to true, now under KEY_LOGIN_REQUIRED. Both navigation branches still put the current user's id into a bundle, now under USER_ID. The balance/detail branch still nests that bundle inside the intent, now under KEY_BUNDLE, while the detail-info branch still puts it straight into the extras. That difference matches the existing comment, and I am keeping it on purpose. If I "fixed" it here, the receiving activities would break. Both branches still need a non-null getExtUserVo(), as before. updateRoleItemVisibility keeps the same VISIBLE/GONE logic and only reads isShowRole() from getAppConfig(). I still need to check that the object it returns exposes isShowRole().

The repository calls are not purely mechanical. userBalance already comes from getGradeRepository, and that now takes the context rather than a user id. checkLocalMessages, though, used getUserBalanceRepository(...).getDetails(), and with the new data layer I'm pointing it at getGradeRepository(context).queryAll(). That changes which store decides the "iscon" flag. The rule stays the same: a non-empty result writes false, and the else branch runs otherwise. But I should confirm that the grade repository really holds the records this check is meant to detect. Otherwise the sync flag could flip in cases where it didn't before. I also need to check that queryAll() returns a List, or null when there is nothing, because the code tests for both null and size() > 0.

For requestUserDetail, I switch to Msgs$ContentDetailParams.newBuilder() and Msgs$ContentDetailParams$ContentDetailParam.newBuilder(), typed as the matching $Builder classes. The class naming is unclear to me, but it is what the other screens use. I'm adding imports for the two builder types. The outer classes whose static newBuilder() I call also have to resolve, and the other files import them explicitly. So I need to check whether this file needs those imports too, or whether the existing proto import already covers them. The calls that set id and utime on the param builder stay as they are.

I'm not taking the alternative of keeping old-name shims in ConfigKeys or ToastUtil. That would leave two vocabularies for the same keys and hide mismatches between sender and receiver. It is better to move every caller, this one included, to the single current set.

For tests, I want to pin down the following. The login intent carries KEY_LOGIN_REQUIRED set to true. The balance branch nests the user id under KEY_BUNDLE and then USER_ID. The detail-info branch puts USER_ID at the top level. roleItem visibility follows getAppConfig().isShowRole(). checkLocalMessages writes iscon=false when the repository returns rows, and leaves it alone or takes the else path when the result is null or empty. A compile of the whole module will also catch any remaining old identifiers in the parts of this file I haven't touched yet.